Page factories like the one building VerifySsnPage depend on a local PageRefWatcher type. Some import it from watch, others from refwatch. They should depend directly on LeakCanary's RefWatcher, so every page gets the same leak-watching type from the injection graph and the duplicated wrappers can go.

Right now VerifySsnPageFactory holds eventProvider as an xw.a_2<PageRefWatcher>. It reads that value on each createView call and passes it into the VerifySsnPage constructor with the other providers. The sibling factories for VerifyEmail, NewAddress, Splash, UnfreezeExperian and AdditionalInformation take the same type from the watch package. The permission page factories take it from refwatch instead. Having the local type in two packages is the core problem. I want one type everywhere, and LeakCanary's RefWatcher already is that type.

I'm doing a type swap only, not adding an adapter. The field name eventProvider stays, and so do the order of reads in createView and the IaPathProvider cast. VerifySsnPage's constructor probably needs its parameter changed to RefWatcher too. The binding that supplies these providers and any other page factories still need a look so the graph stays consistent. A compile of the factory set, plus one check that createView builds a page with the injected RefWatcher, should pin this down.